Our screens that page comments through the shared refresh base class, and that listen to the comment adapter's callbacks, each spell the same hooks differently. This activity says parseResult, getResultList and getResultFlags, while another says convertToList and validateResponse and a fragment says parseItems and checkResult. The comment callbacks vary the same way: onCommentReply, onKbItemClick, onReplyClick, onBindView. A developer cannot move between screens without relearning which name means what. Every implementer should use one set of names for these hooks, so that each screen reads the same and compiles against the base class and adapter listener as they are now named.

This activity extends BaseSmartRefreshActivity without type arguments. It overrides three paging hooks. parseResult turns the raw string into a TimelineUpdatingCommentBean. getResultList casts that object back and pulls out the comment list. getResultFlags casts it too and returns the boolean flags. It also implements three adapter listener methods: onCommentReply for a tap on a top-level comment, and onKbItemClick and onKbItemLongClick, whose bodies are empty. The names differ per screen because each implementer picked its own. The base class and listener now settle on one vocabulary, so this activity has to follow or it stops compiling.

The paging hooks become parseResponse, parseList and checkResponse. On the listener side, onCommentReply becomes onCommentSelected. For the two empty item-click methods I follow the names the other screens use for the sub-comment callbacks, onReplyMenuClick and onCommentMenuClick. Both bodies stay empty. The other activity's generic signature has changed too, but I can leave this raw subclass alone. The raw form keeps its Object parameters and the explicit casts, so the method bodies need no edits. I'd rather keep this a pure rename than add generics here as well. The Javadoc on parseList ties the three hooks together and warns that the casts depend on what parseResponse returns. It must name the new methods, or that warning points at nothing. The two comments around setEssentialDeliver mention where a reply target is set, so they need onCommentSelected too.

The main risk is picking up the wrong override: a raw subclass with a misspelled name would silently stop overriding. The @Override annotations catch that at compile time. I still need to check that the listener interface's parameter order for the two menu callbacks matches (bean, type, position).

A full build of every implementer is the real check. Beyond that, a test should confirm that tapping a comment still reaches onCommentSelected and sets the reply target. It should also confirm that a page load still resets the reply view to a top-level comment through the paging hooks.